The runnable that drives several small UI follow-ups no longer builds. It reads fields and calls methods under names that its target classes do not have. These include the search onboarding screen, the floating window holder, the tooltip on the suggestion list and the feed post composer. Its image-preview step also calls Glide and ConstraintSet through unclear helper names. I want each case to use the real members and the public library APIs, with the same behaviour as before. The file should then compile again and the feed image preview, search suggestions and tooltip should keep working.

This runnable switches on an integer and each case works on a different owner. Case 0 and case 1 reach into the search onboarding activity through its callback. Cases 2 and 3 toggle views on the floating window through a holder. Case 4 builds a category tooltip over the suggestion adapter. Cases 6, 7 and 8 work on FeedItemFactory. Right now every one of these reaches for names like `act`, `window`, `suggestionAdapter`, `suggestionItems`, `searchInput`, `playlistItems`, `inputView`, `loadingView`, `activity`, `selectedPaths`, `contentContainer` and `images`. Those names do not match what the classes expose, so the file fails to compile.

The fix is to follow the owners, not to rename the owners to suit this file. FeedItemFactory already builds the same content-image preview itself. It uses `contentView`, `StringHelper.appendIntAndString` and a ConstraintSet on `R.id.root_view`, and it now pulls in `Glide`, `RequestOptions` and `ObjectKey` directly. Case 8 is nearly a copy of that logic, so I want it to read the same way. That means `mainPage`, `mediaContainer`, `imageItems`, `spareImages`, `image_paths`, `setEditMode` and `scheduleLayoutRefresh`. On the search side, the callback's field is `activity`, and the activity's fields are `adapter`, `suggestions` and `searchEditText`. The adapter takes history through `setHistoryItems`, and the closing step is `showDropDown`. On the window side the holder's field is `service`. For the tooltip, the anchor is `trendingRecycler`, the builder's hook is `setTextListener`, and the built tooltip's field is `onDismissListener`. The comment there already says the dismiss listener goes on the built tooltip and not on the builder, and that must stay true.

The image load is the part that needs the most care. The current chain calls an unclear `com.bumptech.glide.a.h(...)`, casts through `RequestOptions3` and `ImageRequest`, and calls `setDefaults`, `setPlaceholder` and `setErrorDrawable`. I would rather write it as `Glide.with(mainPage).load(file)` with a plain `RequestOptions` built from `centerCrop()`, `placeholder(R.color.transparent)` and `error(R.drawable.mb_logo_thumbnail_black)`. The `ObjectKey(System.currentTimeMillis())` signature stays, so the preview is never served stale from cache. I still need to check that `setDefaults` really meant center-crop, probably by comparing with how FeedItemFactory configures its own load. The ConstraintSet calls `f`, `j(...).e.z` and `c` read as clone, `getParameters(id).layout.dimensionRatio` and applyTo, so I will use those public names. I need to confirm they exist in the constraintlayout version the project uses.

The logic itself must not move. Case 1 still runs `setHistoryItems` only when both the adapter and the list are non-null. It still resets the filter with an empty string, requests focus, swallows any keyboard exception, and then runs the closing step. Case 6 still opens the soft keyboard only when `requestFocus()` returns true. Case 7 still hides the progress bar only while `isAdded()` holds, and it shows the try-again toast either way. Case 8 still enters edit mode first and inserts the preview at index 0. It still picks the single ImageView path only when exactly one image is present, clamping the ratio to at least 0.66, and otherwise uses the grid. Both paths still end with the layout refresh.

Other files also have to agree with these names. This includes FeedItemFactory's renamed fields and methods, the search activity, WindowHolder and the tooltip classes. Whatever the whole project build still flags will need a look.

To test this, I first want the file to compile against the real classes. After that I would check the behaviour case by case. Case 8 with one image should show only the ImageView, with a dimension ratio string ending in ":100". With several images it should show only the RecyclerView, whose adapter's `totalCount` equals the image count. Case 6 should not open the keyboard when focus is refused. Case 7 should leave the progress bar alone when the fragment is detached but still show the toast. Case 3 should leave the explore list visible and its progress bar gone.